The profile and school screens can't yet pick a school from one place. They need a dialog listing the schools of a chosen city that loads as it opens. It should report either the school picked or the user's "not found" tap, which should lead to adding a school. Screens also need a dialog with a picture at the top, one action button and a close button, plus a small one-line hint popup. All of these should come from the shared dialog factory, so each screen doesn't build them by hand and they look and behave the same everywhere.

The dialog factory already builds the modules' message, view and confirm dialogs through FrameDialog.createDialog(activity, SomeDialog.class, 0). It also has a createPopupWindow helper that gives the window a transparent ColorDrawable background and makes it outside-touchable. What it lacks is a school chooser, a dialog with a head picture, and a plain text hint popup. It also has no shared callback shapes, so screens that pick a city, a school or create a school would each have to invent their own listener.

I'll declare the callback interfaces in the factory itself, next to the builders that take them. There are three: one for a selected CityModel, one for choosing a school, and one for a created school, which reports the CityModel and a PinyinIndexModel. The school callback has onSchoolSelected and onAddSchool. A default onSchoolNotFound forwards to onAddSchool, so screens that treat "not found" as "add a school" only implement two methods, while a screen that wants something different can still override it.

The builders follow the existing pattern rather than each screen instantiating dialogs itself. The school chooser is created through FrameDialog and then bound to its city and callback, so ChooseSchoolDialog must expose a bindCity(CityModel, ChooseSchoolCallback) method. I'll need to check that it starts loading when it opens, not at bind time. The head-photo builder uses CommonDialogWithHeadPhoto from the homework dialogs and sets the scale animation style. It passes the picture id, content, confirm text and the usual OnDialogButtonClickListener. By convention the action button reports 0 and the close button 1, and I'll need to confirm the dialog actually uses those indices. The hint popup is a centred TextView handed to createPopupWindow, at the caller's width in pixels and wrap-content height, so it keeps the transparent background and dismiss-on-outside-touch behaviour.

Tests should cover four things. First, a callback that implements only onSchoolSelected and onAddSchool still gets onAddSchool called through onSchoolNotFound with the same city. Second, the school dialog built by the factory holds the city and callback it was given. Third, the head-photo dialog uses the scale animation and maps its two buttons to 0 and 1. Fourth, the hint popup has the requested width, wrap-content height, centred text and outside-touchable set.